The settings binding class hard-codes raw integer view ids, such as 2131755240, to map the settings screen's unbound views. These numbers change whenever resources are regenerated, so the binding can quietly map the wrong views or stop mapping them at all. The mapping should follow the layout's actual view ids and stay correct as resources change. The escaped apostrophe in the wrong-tag error message should also read cleanly.

Today the static block of FragmentSettingsBinding fills sViewsWithIds with seven literal integers and assigns them indices 7 to 13. Those indices fill the public fields that carry no binding expressions: textView9 and the default and play views for SMS, calls and alarms. The literals only hold as long as the generated resource table hands out exactly those values. Once a resource is added or reordered, the numbers point at other views, or at none. Nothing here detects that, so the fields would be filled with the wrong views or left null. The fix is to import the app's R class and key each entry by its symbolic R.id constant, keeping each index exactly where it is now. Getting the pairing right is the risk. The indices must stay in the same order, so 8 is smsDefault, 9 is smsPlay, and so on, and they must still line up with the field assignments made in the constructor. The apostrophe escape in bind's RuntimeException message is harmless in a Java string, but dropping it makes the text plain, and the message stays the same.

The same numeric ids appear elsewhere and should move to R.id together. The SettingsFragment ViewBinder uses them for its fields and for the playButtons list. The playlist item and add-alarm bindings have their own literal ids, and their field-id switches test a literal 0 where BR._all is meant. A test should inflate fragment_settings, bind it, and check that each of the seven fields is non-null and holds the view with the matching id. Binding a view with the wrong tag should still throw with the same message.